When Android recreates the practice and question-bank fragments after a configuration change or process death, they fail. The affected fragments, including the ACT English practice fragment that takes a paper id and title, either have no usable constructor or come back without that paper id and title. The English practice screen's pager can also break on restore. These screens should survive recreation with the right paper and title, and their nested pages should restore cleanly.

Today Pra_act_enFragment takes paper_id and title only through its two-argument constructor and stores them in plain fields. The system recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even with one, the fields would be empty. I'll add an empty public constructor and have the two-argument one put both values into a Bundle passed to setArguments. initView then reads them back through getArguments(). Because the two-argument constructor leaves arguments behind for restore, a fresh fragment and a recreated one take the same path. The same pattern goes into the sibling fragments (Sci_Tran, read_Tran, read_Sen, the Tiku ones), and their ValidFragment comments get rewritten to match. A static factory would be neater, but callers already use the two-argument constructor, so I keep it and leave those call sites untouched.

This fragment also hosts a ViewPager whose FragmentAdapter uses getActivity().getSupportFragmentManager(). When state is restored, setting the adapter inside initView can probably start the pager's fragment transaction while the transaction that shows this fragment is still running. I'll move setAdapter and setCurrentItem(0) into mViewPager.post so they run once the view is up. The page-change listener is still set right away, which is fine. A test should rotate or recreate the activity and check that paper_id and title survive and that the word page appears without a crash.